In the shadow-matching game, and the other quiz games too, a hurried player who taps a correct option twice within the 600 ms before the next question appears should not get a skipped question or a miscounted score. A won game should still show 5/5 and three stars. Level-1 rounds should also draw from all 40 indices.

The won-game test plays all five questions through AppHost.play with one tap each, so it never covers a second tap during the 600 ms transition. If the option is probably still live then, the extra tap could register against the question that is leaving or the one arriving, and the game would skip a question or add to the count. The fix belongs in the game activities, which should probably ignore taps until the next question shows. The same double-tap-then-play pattern applies to the odd-one-out, spot-the-difference, missing-pieces and path-finder tests, so one shared helper that taps twice and idles past the transition beats a custom sequence in each test.

In this test I double-tap the first correct option, then play questions 2 to 5. It must still end on the success layout with "5/5" and the third star visible, which pins that the extra tap neither counts nor advances. The level-1 history test's comment should say 40 level-1 indices, since the pool probably now has one more entry than the 39 it stated.